On the multi-select detail screen, the delete button asks for confirmation, but confirming does not delete anything. It only reloads the list and closes the dialog, so the selected files stay on the device. Confirming should delete the selected files, then close the dialog and refresh the list, the same way the single detail page's delete button behaves.

The page also no longer builds against the updated base list library, Koin and the shared file-open and status-bar helpers. The tab host that shows these pages needs a supported way to create a page with the mime type, title and volume it needs.

Today `MSingleDetailFragment` wires the parent `MultipledDetailFragment`'s `deleteTv` to a `CommonDeleteConfirmDialog` whose `onDelete` lambda only calls `getViewModel().refresh()` and `dismiss()`. Nothing in that path removes the selected items, which is why confirming leaves the files in place. The dialog is also shown with `show(requireActivity())`, an overload that probably no longer matches how the dialog is meant to be shown. It also builds on old APIs. It opens files with `FileOpenUtils.openFile` and imports Koin's `viewModel` from the pre-androidx package and `StatusBarUtil` from `statusbar`. It overrides `enableRefresh()` and a `loadMoreType` property, which the base list fragment no longer offers in that form.

For deletion I follow what the single detail page already does. I construct `CommonDeleteConfirmDialog` with a listener object, taking the fragment and the clicked view. The listener dismisses the dialog, deletes the selected files and reloads the list. I show the dialog through `requireActivity().supportFragmentManager`. A listener class keeps the delete logic out of an inline lambda, and the same approach then serves both detail pages. That listener needs to reach the dialog to close it, so `deleteDialog` stops being private and is assigned before `show`. I still need to confirm that this listener class exists in the module and that its constructor takes exactly those two arguments.

The remaining compile fixes are mechanical. `FileOpener.open(requireActivity(), item.path)` replaces the old opener. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `StatusBarUtil` comes from `util`. `enableRefresh` becomes `isRefreshEnabled` and still returns false, and `loadMoreType` becomes `getLoadMoreType()` and still returns `LoadMoreType.NONE`.

For the tab host, I add a factory in the companion rather than relying on a no-arg constructor at each call site. It creates the fragment through `fragmentManager.fragmentFactory.instantiate`, the same way the base `ContainerActivity` does, so a custom factory installed on the manager is respected. It then fills the arguments with the keys `MSingleDetailViewModel` reads: "show_mimetype", "volume_name" and "volume_type_name". The mapping is easy to get wrong: the title goes under "volume_name" and the volume goes under "volume_type_name". I need to check this against the view model so the page title and the scanned volume don't swap. The class loader is taken with `!!`; for an app class it is never null in practice.

Tests should cover the following. Confirming the dialog actually removes the selected entries, dismisses the dialog and refreshes the list. Cancelling deletes nothing. The factory produces an `MSingleDetailFragment` whose arguments carry the three keys with the expected values. Refresh stays disabled and load-more stays `NONE` under the new overrides. Tapping a non-delete item still opens the file, and the delete button still goes through `ApkCleanUtils.deleteApp`.